The share board in the article details screen is wired to activity members that don't line up with what ArticleDetailsActivity actually offers. Dislike, WhatsApp, generic platform sharing and share tracking all reach for the wrong things.

Tapping "dislike" should cancel the recommendation for the current article. Sharing to WhatsApp or any other platform should use the prepared share image when it exists. When it doesn't exist yet, the image should be built first instead of falling back to a bare link. The share click should still be recorded. Today these actions don't reliably do what users expect.

Right now the click listener calls `dislikeArticle`, `shareLinkOnly` and `recordShare`. It also reads `shareFile` and `platform` off the activity. These don't match the members ArticleDetailsActivity really uses for sharing: `shareFileImage` holds the generated image and `shareMedia` holds the chosen `SHARE_MEDIA`. So the listener is probably not compiling against the activity, or at best not doing the intended work.

The fallback branch is also wrong in spirit. When no image file exists, it shares only a link, but the screen is meant to produce a share image. I'll point dislike at `cancelRecommended(articleId)` and make WhatsApp call `openWhatsApp()` when `shareFileImage` exists. The generic path will build its ShareAction on `shareMedia` with a `UMImage` of `shareFileImage`. Both branches will call `viewConversionBitmap()` otherwise, so the image gets rendered and ShareResultHandler shares it afterwards. The tracking call becomes `trigger("2")`, keeping the same argument.

I'm keeping the keyword checks as they are. "dislike" and "delete" still compare case-sensitively, while "fzlj" and "whatsapp" ignore case. The existence check has to cover both a null file and a file that is set but missing on disk. The `share_click` event still fires after every branch.

The same mismatch shows up in the neighbouring helpers, so they need to move too. CacheFileDeleter should delete `shareFileImage`. ArticleEditCallback, RichTextObserver and LikeAnimatorListener should use `articleId`, `disposable` and `isLike` directly. The activity also has to expose `gestureDetector`, `isOfficial` and `isAnim` rather than keeping them private. ArticleImageSetter should take the bitmap itself and call `saveSahreBitmap` on the activity.

A test should pin down four things. Dislike calls `cancelRecommended` with the current id. WhatsApp picks `openWhatsApp` versus `viewConversionBitmap` based on whether the file exists. The generic path uses `shareMedia`. `trigger("2")` runs for every keyword.